The nodeal report list can show wrong rows when requests overlap. If I pull to refresh or reload from page 1 while a "load more" request is still running, the late answer for the old page can wipe the list, or get appended to the fresh results as if it belonged to them. Also, when loading a later page fails, the next scroll skips past that page, so its rows never appear. A reload should show only the new results, and a failed page should be fetched again on the next try.

Right now loadData fires the request and decides what to do with the answer by reading currentPage when the callback runs, not when the request was sent. The refresh handler and the other reset path set currentPage back to 1 and call loadData straight away. Any answer still in flight gets judged against the new page number. An old page-2 answer that lands after a refresh sees currentPage == 1 and clears both adapters, then fills them with page-2 rows. An old answer that lands after the fresh page 1 gets appended as if it were the next page. The cause is that the callback has no memory of which request it belongs to.

I'll capture the page at send time as requestPage and use it for the clear-or-append choice. That alone doesn't drop answers from before a reset, so I'll also keep a loadGeneration counter that both reset paths bump just before they call loadData. Each request captures the generation, and onSuccess returns early when the generation no longer matches. I thought about cancelling the old request instead, but I'd have to check whether HttpRequest3 supports that. A counter is local and doesn't depend on the library. The early return comes after swipe.setRefreshing(false) and the finishLoad calls, so the existing teardown of the indicators runs as before.

For errors, currentPage is probably advanced by the load-more path before it calls loadData. So a failed page leaves the counter one ahead, and the next scroll skips that page. In onError I'll step currentPage back, but only when the generation still matches, requestPage still equals currentPage (no later load has moved it), and currentPage > 1, so page 1 is never pushed to 0. Tests should cover three cases. A refresh while page 2 is in flight should leave only the fresh page-1 rows. A stale answer arriving after the new one should change nothing. A failed page 3 followed by load more should request page 3 again.